The push service no longer builds against the reworked preferences and callback APIs. The cloud-sync gate still reads internet consent and the cloud switch through the old accessors. The push-ability path imports the callback from its old package and invokes it the old way. Update this service to the current APIs so it compiles, with both paths behaving as before.

Today CloudPushService checks a cloud push message in two steps. First, CloudSyncManager.isCloudPushMessage must hold. Then it handles the message only if CalendarPreferences reports both internet consent and the cloud switch on, via getAgreeInternet2() and isCloudSwitchIsOpen(). Otherwise the message falls through to the string checks. For push-ability messages it reads the callback off a CallbackAware from Koin as a Kotlin property and calls onPushAbility. CalendarPreferences now exposes agreeInternet and cloudSwitchIsOpen as properties, and callers such as CloudKitManager, CloudSyncAgent and MiniEventInfoActivity move to them at the same time. The callback interface now lives in the callback package, and its delivery method is onSuccess.

I keep the logic exactly as it is: the same two conditions in the same order, with the same fall-through. For the callback I call getCallback() explicitly. I do not rely on property syntax, because I'm not sure CallbackAware exposes a Kotlin-visible property. A null CallbackAware or a null callback still means the message is ignored. A message that fails to parse is still dropped. I should confirm that the new agreeInternet reads the same stored value the old agreeInternet2 did. If it reads a different key, the gate would change. A test should confirm that push messages are processed only when both flags are true. It should also confirm that processPushAbilityMessage's result reaches onSuccess.